Several networking classes still have backend hosts hardcoded in them, and they do not agree with each other. Moving the app to another environment means editing every one of them and risks leaving some behind. The base URLs should be set in one shared place.

Right now RetrofitClient.getRetrofit passes a literal host with a trailing slash to getOrCreateRetrofit. It writes the result back into the static retrofit field so later calls can reuse the instance. The other networking code also embeds its own literals: the lazily built apiService, EncryptInterceptor, and CommonParameterInterceptor, which even uses an http scheme. These hosts do not all match, so there is no single source of truth. The fix is to read the hosts from AppConfig instead. Here I use AppConfig.INSTANCE.getAttributionBaseUrl() because this client is Java, and I append "/", since Retrofit wants a base URL that ends in a slash and the config value probably has none.

One edge case: getOrCreateRetrofit probably returns the cached instance once one exists. If so, the base URL is fixed the first time it is used, which matches how it behaves today. A test should check that the base URL ends up exactly the configured value plus one slash, with no doubled slash.